The category picker's data item calls its second field `name`, but that field actually holds the pinzhong code, which DiffLevelCategoryManager stores as the code and uses to request children. The menu views pass it in as `names`, and several parameters have unclear names (`lweight`/`mweight`, `getmSeeAllBtn`, `city`, `j_view`). Rename these so the code says what the values are. Behaviour must stay exactly the same.

Today `setData(sortKeys, names)` in this two-level menu pairs the two lists by index and calls `setName` on each IndexableItem. The visible label is the sort key, and the adapter binds `getSortKey()`. The `name` field is only read in DiffLevelCategoryManager, which passes it to `setPinzhongCode`. So "name" is a misnomer: the field is a code. I rename the field and its accessors on IndexableItem to `code`/`getCode`/`setCode`. Every caller then has to move in the same step: both `setData` methods become `(sortKeys, codes)`, and their pairing comments follow. The `setWeights` parameters become `leftWeight` and `rightWeight`, since "m" for the right side is unclear. I also use the chance to clear up the other odd names nearby: `getmSeeAllBtn`/`setmSeeAllBtn`, the `city` listener parameter, `Indexkey`, `j_view`, and `mContext`. `getmSeeAllBtn` is public, so its call site in GerenmingpianActivity has to change too.

I am renaming rather than adding an alias, because keeping `getName` would preserve the confusion. Everything else stays as it is: the index pairing, the need for `codes` to have at least as many entries as `sortKeys`, the clearing of the same items list on each call, and the weight behaviour. Other users of `getName`/`setName` or `getmSeeAllBtn` across the project still need a search. A test should check that after `setData`, each item's sort key and code come from matching indices, and that selecting a right item stores the code as the pinzhong code.